The password-reset screen no longer lines up with the rest of the sign-in flow. When the client configuration (certificate fingerprint, package name or client id) is missing, reset only shows an error and leaves the user on the screen. The registration and mobile-update screens are moving to logging the user out and closing instead. Reset also reads the stored fingerprint under an old field name and builds the mobile identifier through a helper that is being dropped. Reset should fail the same way as the other screens and still send the same request.

Right now, when there is no stored ClientConfig with id 1, the listener checks the app settings in a fixed order. The first missing value calls showError on the BaseFragment and sets hasError, which skips the request. When a stored config exists, the listener copies config.fingerprint, packageName and clientId into the headers and body. For a mobile reset, the identifiedBy value comes from StringHelpers.concat(countryCode, identifier). For an email, it is the trimmed identifier.

The sibling listeners are switching to logoutAndFinish with the same messages and reading the fingerprint as clientConfig.sha1. I'll do the same here: call logoutAndFinish for each of the three missing-config branches, and keep hasError = true so no request goes out. I won't add a separate reset-only handler. A missing configuration means the same thing on every screen, and one behaviour is easier to reason about. For the stored config, I'll read config.sha1 into X-Certificate-Fingerprint and leave the package name and client id as they are.

For identifiedBy, plain string concatenation of countryCode and identifier is enough, and it lets me remove the StringHelpers import. One difference to check is null handling. If countryCode could ever be null, Java concatenation produces the literal "null" at the front. Whatever the helper did in that case still needs a look before I rely on the upstream code always setting a country code for mobile input.

Tests should cover four things. Each missing setting should lead to logoutAndFinish with its message and no forgotPassword call. The stored-config path should send the sha1 value as X-Certificate-Fingerprint. A mobile reset should send country code immediately followed by the number. An email reset should send the trimmed address unchanged.